The orders screen, and several other activities and helpers in the app, still wrap every `findViewById` result in an explicit cast, such as `(ListView)`, `(TextView)`, `(Button)` or `(RelativeLayout)`. Since the platform made `findViewById` generic, these casts are redundant. The IDE and lint flag them as warnings, and the noise hides warnings that matter. I want these redundant casts cleaned out of the orders activity, its dialog and its list adapters, consistently with the rest of the codebase. Behaviour must not change: every view should still bind to the same field with the same type.

In `OrdersActivity` each view lookup casts its result explicitly. In `onCreate` this covers `srlOrders`, `lvOrders` and `tvTime`. The details dialog casts `lvOrderDetails`, `tvHeader` and `btnFinish`. The two `ViewHolder` setups in the adapters lower in the file cast every field, from `status_header` through `btnShowAll` in one and `header` and `text` in the other. These casts made sense when `findViewById` returned plain `View`. Against a compile SDK where it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is redundant and the IDE reports it.

The fix is to drop the casts and let inference do the work. I considered the alternative the code hints at, which is to keep casts where the target is a supertype, or to switch wholesale to view binding. View binding would be a much larger change touching layouts and build configuration, and that is out of scope for a warning cleanup. Simply removing the casts is purely mechanical, and the resulting bytecode is effectively the same, because the compiler still inserts a checkcast to the inferred type.

I need to check one edge case: places where inference has no assignment target. Examples are a call chained on the result, like `findViewById(R.id.tableViewFullScreen).findViewById(...)`, or a result passed straight as an argument. In the orders file every lookup is assigned directly to a typed local or field, so inference is unambiguous. Elsewhere, in `OtherWaresActivity`, the `(ViewGroup)` cast is passed as the root argument to `inflate`. There, `T` is inferred from the parameter type `ViewGroup`, so removing it still compiles.

A related subtlety is that the explicit cast and the inferred type must agree. For example, `cvItem`, `cvHeader` and `cvButton` are cast to `RelativeLayout`, and the `ViewHolder` fields are presumably declared that way too. If a field were declared as a broader type than the old cast, removing the cast would just widen the check, not break anything. A runtime `ClassCastException` would only appear if the layout XML disagreed with the field type, and that risk existed before too.

Besides this file, the same cleanup applies to `MinkWeightActivity`, `MinkWeightObject`, `OtherWaresActivity` and the settings fragment. In the fragment, redundant `(View.OnClickListener)` casts on lambdas also go, and the lambda parameters get a clearer name, `view`. Unrelated casts, such as the `LayoutInflater` obtained from `getSystemService`, are not redundant and should stay. I should also confirm that the module's compile SDK is at least the version that introduced the generic signature. Otherwise none of this compiles.

There is no behaviour to test beyond compilation. A clean build with the redundant-cast inspection producing no hits in these files is the real check. After that, a quick smoke run should open the orders screen, pull to refresh, open the details dialog and scroll the list so both adapters inflate and recycle rows. That would catch any view whose layout type mismatches its field, as a `ClassCastException` at bind time.